The row types for poll vote items share their simple names with the poll states (Voting, Voted, Finished). Code that maps states to rows reads ambiguously and cannot import both sets side by side. The row variants should get distinct names that mark them as list items, with no behaviour change.

Today the view model builds `voteItems` by switching on the poll state. For each vote, `PollState.Voting` yields `PollVoteItem.Voting` and `PollState.Voted` yields `PollVoteItem.Voted`, both carrying `isSelected()`. `PollState.Finished` yields `PollVoteItem.Finished`, whose alpha is `ratio / maxRate`. Every branch pairs two classes with the same simple name, so the code is only readable fully qualified, and a stray import could point at the wrong hierarchy. I could alias imports or rename the states instead. But the states are the domain concept and the items are UI rows, so the rows are what should carry an "Item" suffix.

Only names change. The constructor fields and the alpha computation stay as they are. Every reference to the old names has to follow: the sealed class itself, `VoteController`'s `when` branches and helper parameters, and the binding classes with their fields and `setVariable` casts. Layout XML variable types probably reference these classes too and need a look. A test should pin that each state maps to its matching item type with the selection flag carried over, and that a ratio of 30 with a `maxRate` of 60 gives an alpha of 0.5.